The class that models a guest service record is called ServiceRecord2. The "2" tells a reader nothing, and it looks like a leftover from some earlier record type. Every reference to it carries that odd suffix, including the registry, the activity manager's start/stop/bind paths and the per-binding records, so it stands out wherever service bookkeeping is read or written. I want the type to carry a plain, descriptive name consistent with its Binding inner class and its siblings like ProcessRecord and ConnectionRecord. The rename must not change behaviour: the same lookups, pruning and locking.

The registry keeps a Set of service records and guards it with a read/write lock. It can remove every record owned by a given pid. It can drop records whose binder is no longer alive, and it removes records whose process has a null thread explicitly, because isRecordAlive treats a null thread as alive. It also prunes dead connections on each Binding, which it does while synchronized on the record's bindings list. Lookups go by user and ServiceInfo and by IServiceConnection, and it lists running services for a user. All of this is typed against ServiceRecord2, and so are its public signatures: findRecord, findRecordByConnection, addRecord, removeRecord and isRecordAlive.

Nothing about the record's design explains the suffix. It extends Binder so it can be passed out as a token, and it holds bindings, serviceInfo, process, started and a foreground notification. The name should describe that, and the obvious fit is ServiceRecord, in line with ProcessRecord, AppBindRecord and ConnectionRecord. The registry is called ServiceRecordRegistry, and its findRecord javadoc already says "Find ServiceRecord", so the code already thinks of the type under that name.

I could add a thin alias or subclass to keep the old name alive. I won't. Java has no type aliases, and a subclass would leave two names for one concept. That would also complicate the instanceof check in GuestActivityManager.toServiceRecord, which decides whether a token IBinder is one of our records. A straight rename of the class and its file, with every reference updated, is cleaner. The class's TAG is built from its own class literal, so the log tag will follow the new class name. Anyone filtering logs on the old tag will need to know that.

Beyond this file, several places need the same change. In GuestActivityManager that means the start, stop and bind paths, the construction of a new record, toServiceRecord, bindFinished and stopServiceCommon. AppBindRecord needs it for its service and binding fields and its constructor. Everything else that names the old class or its nested Binding type, such as findBinding callers and connection records, needs it too. I still need to search the project for any remaining references, including reflection, string class names or proguard/keep rules, and for any existing class already called ServiceRecord in the same package that would collide. It is also worth checking whether Android's own ServiceRecord is imported anywhere that this type is used, so that names don't shadow each other.

Edge cases are about what must stay the same, not new logic. The iterator-based removal loops, the null-process handling in findRecord and in the running-services listing, and the lock choice for each method should all be identical afterwards. The only differences should be in type names, so I'll make no other edits in passing, even where something in the logic looks questionable.

For testing, compilation catches most of it. A behavioural check should still confirm a few things. A record added through addRecord is returned by findRecord for a matching user and component, and by findRecordByConnection once a connection is bound. A record still passes the token check in toServiceRecord, so bindFinished can stop it. Removing by process pid still drops only the records of that pid.